The close-icon field in the Chargingity activity is named after its layout resource ID (mfwgt_customserver_close_iv) and does not follow the camelCase naming of its other fields. Give it a short, descriptive name that says it is the close button, so the code is easier to read.

The activity keeps an ImageView field named mfwgt_customserver_close_iv. In onCreate it looks the view up through DeviceUtils.getResourceId using the layout ID string "mfwgt_customserver_close_iv", then attaches a click listener that calls finish(). The field name is just that resource string copied over, with underscores and an unclear prefix. The nearby fields are ordinary camelCase, such as mUrl and pollIntervalMs, so this one stands out. I'll rename it to closeButton, which says what it does: it closes the screen.

The key point is to rename only the Java field and leave the string passed to getResourceId as it is. That string has to match the ID declared in the layout, so changing it would make findViewById return null and crash on setOnClickListener. The field is private, so the rename stays inside this class, but I still need to catch every use here, which is the declaration, the assignment and the listener call. There is no behaviour to test beyond checking that the close button still finishes the activity.